The BCP wizard runs bcp with the connection password as a -P argument on the command line. The password should not appear among the command's arguments. bcp should receive it through its standard input instead, and the logged command should still show a placeholder.

Right now `execProcess(asCmdLineArgs, asEnvironment)` filters the arguments through `validCommandIsRoutine`, runs them with `runTimeObj.exec`, and hands the process to `handleProcess`, which collects stdout and stderr. Nothing ever writes to the child's standard input. So the only way to give bcp a password is on its argument list. bcp prompts for a password when -P is absent, so I need a way to feed that prompt. I am adding an overload that takes an optional input string. It writes the string to `p.getOutputStream()` right after exec and then closes the stream, so the child sees end of input instead of waiting. The existing two-argument method delegates with null, which leaves its callers unchanged.

In the wizard, the executed command drops -P, and the password goes in as stdin with a trailing newline. An empty password keeps `-P ""` and passes null, because writing only a newline to stdin seems fragile. The logged copy keeps `-P <password>`. `getBytes()` uses the platform default charset, which probably needs a look for non-ASCII passwords. A test should check that the input reaches the child and that the stream is closed, so a reader blocked until end of input finishes. It should also check that null input behaves as before.